The contact-feedback tests repeat themselves. One test only checks that the closed category list shows the picked category. To do that it walks the whole route from the home screen through the "more" menu to the contact screen and picks "Payment" again, which the submit test already does. This slows the suite and means two copies of the same steps to keep in step. The check should stay, but without the duplicate walk.

Right now theClosedCategoryListShowsTheCategoryPicked builds its own path. It calls startApp, clicks left_menu_more_text and left_menu_contactus_text, advances 500 ms, launches ContactUsActivity, and picks the third entry in contactus_merchant_select_category. Only then does it assert that visibleTexts of the closed list equals just "Payment". The test above it takes the same route and makes the same pick. It asserts that the demo text reads "Payment" and then goes on to submit the message. So the separate test adds no setup of its own, only one assertion. I'll move that assertion into the submit test, straight after the demo-text check and before the description is typed, and delete the standalone test. The closed-list check then runs at the same point in the flow it did before.

I could pull the navigation into a helper method instead, the way staplesProducts gathers the shared vendor-page steps in the vendor tests. But that only makes sense when the tests then go their separate ways. Here the second test is a strict prefix of the first, so merging them is simpler. The cost is that a failure now names the merged test, not a test about the category list. I'll add a short comment so the intent stays clear. The Arrays import is still needed.